The settings screen's row-content classes have vague names that don't match their sections. ProfileGroupContent builds the "安全与显示" rows, and SettingsRowsContent builds the "通知栏" rows. The monitor-bank click helper also has generic names. Rename these so each name says which section or action it serves, with no change in behaviour.

SettingsScreen builds each section by wrapping a content class in ProfileGroup. The names don't say what the classes hold. ProfileGroupContent renders fingerprint unlock and the up/down color mode under "安全与显示". SettingsRowsContent renders the ongoing notification, live price and monitor bank rows under "通知栏". Someone reading the screen has to open each class to learn which section it belongs to. I'll rename them SecurityDisplayRowsContent and NotificationBarRowsContent to match the section titles.

The bank-picker callback has the same problem. MonitorBankLambda and its fields function and state don't tell you that the first dismisses the menu and the second holds the current monitored bank. They become MonitorBankClick, dismiss and monitorBank, and the same parameter names go into monitorBankAction. This is a pure rename. The constructor arguments stay the same and keep their order, and the logic is unchanged: dismiss first, save only when a different bank is picked. I still need to check that every call site, including any tests, is updated so the build compiles. Tests should confirm that choosing the same bank doesn't trigger a save.